When a spread screen such as the Keltik Caprazi reading is closed, its text-to-speech engine is only stopped, never shut down. Its service connection outlives the screen. Leaving any screen that speaks should fully release its speech engine.

Right now the teardown path (the one that also releases mediaPlayer) only calls textToSpeech.stop() when the engine is non-null. Stopping halts the current utterance, but the TextToSpeech instance stays bound to the engine's service, so each visit to the screen probably leaves a binding behind. The fix is to follow stop() with shutdown() under the same null check. I keep stop() first so that speech in progress ends before the instance is released. Shutting down is only correct if this code runs when the screen is going away for good, not merely pausing. I still need to confirm which lifecycle callback it sits in. The same problem shows up in the other reading activities (Capraz, Iliski, Kornokta, Eigenvalue), whose engine fields are named textToSpeech, tts or speechEngine. Each of them needs the same treatment.

For the test, I build KeltikcaprazActivity with Robolectric using the usual kartsecIntent("0"), run setup(), then destroy(). I then assert that the shadow of a.textToSpeech reports isShutdown(). This pins down that destroying the activity actually releases the engine. I add a matching test to each sibling activity's test class.